The annual-goal details screen in the budget-my-bill flow no longer builds. It still reads the goal item through descriptively named accessors such as description, program details, like count, like status and tip id, but the item model now exposes only numbered fields. It also asks the service result for success under a name that the result type does not offer, and it passes the progress dialog an activity through an unclear call. The screen needs to work against the current model and result types again and show the same data as before: description, details, likes, incentive rate and image.

The details fragment fills its views from Budgetmybill_AnnualGoalFragment.goalItems.get(position). Today it does this through getters like getDescription, getProgramDetails, getAddedDetails, getViewedDetails, getLikeCount, getIncentiveRate, getImagePath, getLikeStatus and getTipId. The like and add/delete actions open a progress dialog with this.a0(). The response listener treats a call as succeeded only when serviceResult.isSuccess() is true. The shared goal item type now offers numbered accessors (getField01, getField03 and so on), and ServiceResult reports success through isSucceeded(), so these calls no longer match the types the fragment uses.

The list fragment that owns goalItems is moving to the numbered accessors too, and it shows me the mapping. Rebate or program details are field 01, the image URL is field 04, the added text is field 07, the incentive rate and the saving amount are field 08, likes are field 10 and views are field 11. I keep this screen on the same mapping so the details page matches the row the user tapped. The description is field 03, and it feeds both the HTML description view and the plain program description text. The like status is field 12, and the tip id sent to likeSavingTip and addDeleteSavingTips is field 05. I should still open the item model and check that 03, 05 and 12 hold what I expect, because the list fragment never reads them.

For the progress dialog I use getActivity(). The rest of this fragment already passes it to showNetworkErrorDialog and loadImage. What a0() was meant to return is unclear, and getActivity() is the plain Fragment call for the host. For the result check I use isSucceeded() and keep the rest of the condition as it is: non-null result, non-null tag. The comment above that check names the old method, so I update it as well.

I could add descriptive wrapper getters back onto the model so that this fragment stays untouched. Other screens, such as the low-income sources and register fragments, are already being moved to the numbered accessors and to the current static list names. Adding aliases in one place would leave two vocabularies for the same data. Following the model keeps every caller consistent.

The behaviour has to stay exactly as it is. A like count that is null, empty or the text "null" still shows as "0" after the likes label. The liked icon still appears for any status other than null, "null" or "0". The click handler still tests for exactly "1" to choose the first action when likeState is empty. An image is still requested only when the path is non-empty, and the path is trimmed before the "Efficiency" URL is built. The incentive rate still gets the currency symbol in front of it, and the added text still starts with ": ".

A test should build a goal item with distinct values in each numbered field, open the details fragment at that position, and check which value lands in which view. The program details text should show field 01, the description views field 03, the added text ": " plus field 07, and the incentive text the currency symbol plus field 08. A like count of "null" in field 10 should render as the label followed by " 0", and a status of "0" in field 12 should leave the icon unliked. Tapping like or add should send field 05 as the tip id. A result whose isSucceeded() is false should dismiss the progress dialog and show the result's message.